The stories widget only ever shows what it fetched from the feed server on this call. Nothing is shown until the network answers, and nothing at all appears when offline. It also bypasses the widget's data processing, so the loaded source is always reported as the API. Answers to conditional stories have no effect on which stories appear. The widget should show the copy kept on the device first and then the server's answer, reporting which source each came from. It should also let the user's answers drive conditional stories, while still dropping results for an instance that was replaced meanwhile.

Right now refresh() builds an OkHttp request to PeltedorFeed.feedUrl and enqueues it on a shared client. The answer body goes to loaded(), which calls PeltedorFeed.parse with the seen keys read from the seen store. That parse runs the template parser, drops empty and visited groups, puts pinned groups first and marks seen stories. A network failure or non-success status goes to failed() with a "Peltedor feed failed: ..." message. A parse failure reports ParseFailed and a load failure. Success always reports PeltedorDataSource.API. In both paths the identity check against the current peltedorInit drops answers for a replaced instance.

The cause of the gap is that this view does its own fetching and parsing beside the project's data processor. The processor already knows how to serve a locally kept copy and then the remote feed. It also tracks conditional data and goes through the Volley-based NetworkClient. Patching the OkHttp path to cache to disk would duplicate all of that. So I route loading through a PeltedorDataProcessor instead.

I create the processor lazily on the first refresh and keep it. On each refresh I launch SetPeltedorInitCoroutine in its processing scope so it carries the current instance. Then I request PeltedorLocalData followed by PeltedorRemoteData. The processor hands back StoryGroupItems plus a source. PeltedorFeed keeps only the view-side work in toStoryGroups: resolving media paths, numbering stories and recording fingerprints. Filtering, ordering and seen marking are presumably the processor's job now. That is why seenKeys() and the OkHttp client go away here.

Its tracker forwards events to the listener on the main thread, so events like the parse failure still reach peltedorEvent. Errors come back as a message string, and the user-visible text changes with them. I need to check that the processor's error message for a 404 matches what the dashboard test expects. That depends on NetworkClient turning non-2xx, non-304 statuses into a ServerError. The UrlConnectionNetwork over HttpURLConnection does this.

The instance check needs care. The processor's callbacks run off the main thread. So I capture this.peltedorInit inside the callback and compare again after posting to main, and drop the result if the view moved on. One processor is built with the first init, and later inits reach it only through the coroutine. I should confirm the local request actually serves the new instance's copy rather than the old one's. loaded() now takes the source, so a local answer followed by a remote one produces two peltedorLoaded calls. Each call replaces storyGroupList and the bar. pendingOpen is consumed by whichever arrives first, which seems right, since opening against the kept copy is better than waiting. reportInteraction also calls processor.updateConditionalData with the component before notifying the listener. That way answers feed conditional stories, and it is a no-op if no processor exists yet.

Tests should pin down three things. The failure message for a 404 from the feed server is the processor's message, and the story list stays empty. A cached copy is reported with the local source before the API answer. A result arriving after the instance was replaced does not touch the bar or the listener. The seen marking and pinned ordering should also still hold now that they happen in the processor.